Calling initialize twice while the socket is still connecting leaves an extra connection open that never closes. After a connect or reconnect, organization and customer events (such as chat-enabled changes or logout) stop arriving, and registration is not re-sent. Every connect should leave exactly one registered, fully subscribed socket.

Today connectSocket only returns early when socket?.connected() is true. A socket that is still connecting counts as not connected, so a second initialize builds a new socket over the old one and the old one stays open. I disconnect any existing socket before building a new one. That covers both the connecting case and a stale dead socket. onConnected only calls subscribeOnMessageEvents. The organization and customer subscriptions go out only from configure, and only if a socket already exists then. So a first connect after configure, or any reconnect, never sends them. Registration probably isn't re-sent on connect either.

I make onConnected call emitOnline and then all three subscribe functions. The configure calls stay as they are, and the comment there gets updated to say onConnected will send them later. Tests should check that register and the customer logout subscription arrive after connect. They should check that a double initialize ends with equal connection and disconnect counts. They should also check that an organization event is delivered after a reconnect.